The author-column share screen misbehaves when things go wrong. If the screen opens without column info, it crashes while building the QR code. Sharing to QQ goes ahead even when the card image could not be written, and may send an old file from an earlier save. Saving to the gallery always shows the "saved" toast, even when the save failed. The market share screen has the same false toast. The screen should stay up without column info, share to QQ only with a freshly written image, and report a gallery save only when it actually succeeded.

Right now the setup code calls columnInfoBean.getDetail_url() with no check. If the bean is null, that throws before the screen is usable. Even with a non-null bean but no URL, the QR code gets built from whatever comes back. I want shareUrl to fall back to null when the bean is missing, so the log line still works. The QR bitmap should only be built and set on img_share_code when the bean exists. initAuthorInfoView is also handed the same possibly-null bean, and it still needs a look to confirm it copes with that.

The QQ path calls saveImage("isQQ") and then sharePlatform("QQ") no matter what happened. saveImage swallows the IOException from saveMyBitmap and ignores its return value. In saveMyBitmap, flag is set to true right after compress, without reading the boolean that compress returns. So a failed write still counts as a success. imageFile is a field, so a stale path from an earlier save can be shared. My fix is to use imageFile itself as the success signal. I clear it at the start of the QQ case, and saveImage clears it again when saveMyBitmap returns false or throws. The QQ case only shares when imageFile is still set afterwards. I prefer this to changing saveImage to return a boolean, because the QQ share needs the file anyway, and resetting it up front also covers the branch where the screen bitmap comes back null. flag should just take its value from compress.

For the gallery path (empty type), MediaStore.Images.Media.insertImage returns null when the insert fails, but today the toast "图片保存成功>手机相册" shows unconditionally. I keep the returned URI and show the toast only when flag is true and the URI is non-null. The method still returns flag as before. MarketShareActivity has the same pattern in its iv_save_image handler, so it gets the same null check on insertImage before its toast.

Edge cases: a null bean with the QR image left empty, a compress that returns false, a FileNotFoundException that leaves flag false, and a second QQ share after a failed save that must not reuse the earlier file. A test should check three things. Opening the screen without column info doesn't crash. sharePlatform("QQ") is not called when compress fails or the screen bitmap is null. The gallery toast appears only when both the file write and insertImage succeed.